In CommandRunner, the handler for the "dataSourceDelete" command calls a private helper named copySelectedRows. That helper actually deletes the selected rows' ids from the root data source. The misleading name makes the code hard to read and easy to misuse. The helper should have a name that matches what it does.

The private helper reads the "selectedRowsDataSourceName" attribute and resolves that variable's data source. Its own comment says it deletes the selected rows' ids from the root data source, with auto-save off during the loop. Its only caller is the "dataSourceDelete" branch of the command dispatch. Yet the helper is named copySelectedRows. Anyone scanning the dispatch sees a delete command mapped to a copy call and may suspect a bug, or reuse the method for copying.

I'll rename it to deleteSelectedRows and update the one call site. Behaviour stays exactly the same. The method is private, so no other class should depend on the name. I'll still search the file for any other reference before finishing. No test needs to change. The existing coverage for "dataSourceDelete", if any, should still show that the selected ids are removed from the root source.